Toasts across the app are shown through `ToastUtils2` from the zxuilib widget package, alongside a `ToastUtils` in the same package. Callers should move onto `ToastUtils` so toast display is consistent everywhere and there is a single helper to maintain.

In PocketClassPaySuccessActivity, the copy handler sets the clipboard's primary clip when `clipboard` is non-null. It then calls `ToastUtils2.showToast` with the activity, the `copy_success` string and a duration of 2000. The same `ToastUtils2` import and call pattern appears across many classes: activities, views, FileDownloadManager, VipManager, NativeWebView's `onJsAlert` and ScanInfoUtils. I want every one of them to use `ToastUtils` from `com.iflytek.app.zxuilib.widget` instead.

The fix is a plain swap of the import and the class name at each call site, keeping the arguments exactly as they are. I need to confirm that `ToastUtils.showToast` takes (Context, String, int) in the same way. The duration values vary a lot: 0, 1, 2000, 3000, `Toast.LENGTH_SHORT`. I should check how `ToastUtils` reads that last argument, because if it differs, toast lengths could change silently.

Beyond that, I need to search the whole project for any leftover `ToastUtils2` references so the build does not break. A quick manual check of the copy-success toast after a clipboard copy would confirm the behaviour still works.